The back arrow in the shared title bar does nothing when tapped on screens that include it, so users have to use the system back key to leave a page. Tapping the arrow should close the current screen just as the back key does, on every screen that has it.

BaseActivity sets the content view from setContentLayoutRes(), then binds ButterKnife and runs initView and initData. Nothing in that path gives the title bar's iv_back a click listener, so the arrow does nothing. Layouts probably include the same title bar, so the fix belongs in BaseActivity and not in each activity. Right after setContentView I look up R.id.iv_back and, if it exists, have a click call onBackPressed(). That way any screen that overrides back handling gets the same behaviour from the arrow. Layouts without the bar return null, so the null check matters. Because this runs before ButterKnife.bind, a subclass that binds its own click on iv_back would probably replace my listener, which seems fine.

For the test, I want a real touch and not performClick, so the touch-dispatch helper already used for typing the rate moves into Host as touch(). Then the bill-kind chooser test can touch iv_back and check that the activity is finishing.